The transfer screen and the transfer view model disagree on the names of the state fields. The view model publishes one set of names, but the screen reads another, so the transfer screen no longer builds. The two need to agree again without changing how a transfer behaves.

The view model builds a TransferUi with ready, fromBranchName and otherBranches. The screen's TransferFields already reads uiState.value.fromName and uiState.value.targets. I could add aliases on the UI side, but that would leave two names for each value. Renaming at the source is cleaner: ready becomes loaded, fromBranchName becomes fromName, and otherBranches becomes targets. The TransferUi declaration itself probably changes to match. Any reader of ready, such as a loading gate in the screen, still needs a look.

The values stay exactly as they are. fromName is the source branch's name, or empty if that branch is missing. targets is every branch except fromId. toId is dropped when it equals fromId.

Alongside this, I am changing the screen's KeyValueRow call to strong. BranchPicker hands back a nullable id, so the screen only forwards non-null picks to vm.setTo. A view-model test should pin down four things: loaded is true, fromName falls back to empty, targets excludes the source branch, and toId is nulled when it matches fromId.